The document table properties are misleadingly named. DocumentTable.tableName and TempDocumentTable.tempTableName hold full CREATE TABLE statements, not table names. When the cache database is set up, that makes the schema list read as if a bare name were being executed. Rename them so each name says what it holds, and keep behaviour the same.

In CacheDatabase, a list of SQL strings is run through database::execSQL. It mixes index statements with DocumentTable.tableName and DocumentTable.TempDocumentTable.tempTableName. Both values come from DocumentTableSqlBuilder.createTableSql, for "documents" and "documents_temp", so they are complete CREATE TABLE statements. A KDoc comment on the property even has to warn that it "holds the whole CREATE TABLE statement, not the bare name". Anyone reading the setup list, or reusing the property as a real name in a query, is likely to get it wrong.

A rename to createTableSql and tempCreateTableSql fixes this more cleanly than adding separate name constants next to the misleading ones. The values and their order in the execSQL list stay exactly as they are, so the schema is unchanged. I still need to search the project for other uses of the old names, since they would stop compiling. A schema-creation test should confirm that both tables and their indexes still exist after setup.